Every class that implements ServiceActivity.ResponseCallback names its success and error handlers differently: onResponse, onResult, onError, onFailed. The handlers should follow one consistent naming convention everywhere, so the callback interface is predictable, easier to read, and easier to implement correctly.

Right now TaskDetailResponseHandler overrides onResponse and onError. Other implementers use other pairs: TypeListCallback, AttachmentImageListener and CreditStatusCallback use onResult, and ModelListCallback pairs onResponse with onFailed. An interface with @Override on all of these cannot be consistent, so the naming needs settling in one place. I'm renaming to onSuccess and onFailure. That pair reads as clearly opposite and fits none of the existing variants, so no class stays half-migrated. The other choice would be to keep onResponse/onError and fix only the odd ones out. That still leaves "error" as a weak opposite of "response", and onResult is used by only three classes.

The method bodies stay exactly as they are. The null-result toast path and the error-only dialog dismissal in this handler are not touched. The ResponseCallback declaration and everything in ServiceActivity that invokes these methods has to be renamed too. Any remaining implementers or anonymous classes still need a check. Because of @Override, the compiler will catch any I miss, so a clean build is the main check. A test should confirm that a success reply reaches onSuccess and a failure reaches onFailure.